The calendar class that implements the Hijri conversion, file cache, SQLite helper factory and colour-blending interfaces refers to many library types through local import aliases. Examples are `PathBuilder` for `ShapePath`, `CacheKey` for Glide's `Key`, `HijriDateConsumer` for `IntConsumer`, `Checks` for `ViewBindingAdapters`, and `BlendMath` for `ColorMath`, which is also imported under its real name. A reader can't tell which real type a signature uses without going back to the imports. I want every type referred to by its real name, with behaviour left exactly as it is, so this file reads like the related files that are getting the same cleanup.

Right now the file imports about a dozen types under aliases that hide what they are. Some look like project types but are library ones: `InstanceSupplier` is really `inject.ValueSupplier`, `CacheWriter` is Glide's `DiskCache.Writer`, and `OpenHelperFactory`, `HelperConfiguration`, `OpenHelper` and `OpenHelperCallback` all come from `SupportSQLiteOpenHelper`. `colors.ColorMath` is imported twice, once as `BlendMath` and once plainly, so `evaluateFit` and `blendColors` call `BlendMath.lerp` and `BlendMath.lerpInt` while the same object is also in scope as `ColorMath`. Override signatures such as `getFile(key: CacheKey)`, `put(key: CacheKey, writer: CacheWriter)` and `fromEpochDay(..., yearConsumer: HijriDateConsumer, ...)` can't be checked against their interfaces by eye.

The cause is just naming. Kotlin aliases exist only at compile time, so dropping them changes no bytecode signature and no runtime behaviour. `lerp` and `lerpInt` get the same arguments. `create` still builds a `FrameworkOpenHelper` from the configuration's context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery`. `get` still fetches `DefaultInstance.getInstance()` and passes it to `checkNotNull` before returning it.

For the SQLite types I import only the outer `SupportSQLiteOpenHelper` and write `SupportSQLiteOpenHelper.Factory`, `.Configuration` and `.Callback` in place. I could import the nested types directly, but bare names like `Factory`, `Configuration` and `Callback` say nothing on their own and could collide with other nested types of the same name. The qualified form also matches the database config factory, which gets the same treatment. For the same reason I write Glide's writer as `DiskCache.Writer` rather than a bare `Writer`, which would read like `java.io.Writer`. Short, distinct names such as `Key`, `IntConsumer`, `ShapePath`, `ValueSupplier` and `ViewBindingAdapters` get plain imports.

The main risk is a simple-name clash once the aliases are gone. Before switching each one I need to confirm nothing else in the file already imports or declares a `Key`, `IntConsumer`, `ShapePath` or `ValueSupplier`. For `ColorMath` the plain import already exists, so deleting the `BlendMath` alias is enough. I also need to check the supertype list, where `ValueSupplier` and `SupportSQLiteOpenHelper.Factory` replace `InstanceSupplier` and `OpenHelperFactory`, so the declared interfaces stay identical. The override modifiers should then still resolve, and the compiler will flag any mismatch.

Other files use the same aliases and need the same cleanup. These include the shared helper class (which aliases `ColorMath` as both `ColorBlend` and `ColorMix`, and `ServiceLocator` as `AppContainer`) and the database config factory. I should update them together so no file relies on a name another file has dropped. A project-wide search for the remaining `as` imports of these types will show whether any are left.

Since nothing behavioural moves, the main check is that the module compiles with every override still matching its interface. Beyond that, the tests worth keeping in place cover observable results. `evaluateFit` should scale both widths by the interpolated height over each start or end height. `blendColors` should return a `ColorScheme` whose alpha is interpolated from 255 to 0. `create` should return a `FrameworkOpenHelper` built from the given configuration. `get` should return the default instance. If such tests already exist they should pass unchanged, and if not, a small one on the interpolation would catch a wrong `ColorMath` call.